Two messages in the Spanish resource bundle say the wrong thing. A proxy validation failure is reported as a failure to validate the port. A successfully added proxy-server variant is reported as an added directory. Spanish-speaking administrators get misleading feedback. Both messages should name the object actually involved: the proxy and the variant.

In the ds_contents table, VALIDATE_PROXY_FAILED carries the same text as VALIDATE_PORT_FAILED, "Fallo al validar el puerto." The proxy message was probably copied from the port entry and never adjusted. PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY says "El directorio se ha agregado correctamente." Its neighbours PROXYSERVER_VARIANT_DELETE_SUCCESSFULLY and PROXYSERVER_VARIANT_UPDATE_SUCCESSFULLY already speak of "La variante". So users see a port error for a proxy problem, and a directory confirmation after adding a variant.

The fix only touches values. Keys stay as they are, so every lookup keeps working. I'll follow the wording already used nearby: "Fallo al validar el proxy." matches the other "Fallo al validar …" entries. "La variante se ha agregado correctamente." matches the delete and update variant messages, with feminine "La" for variante. The English and other locale bundles probably need checking for the same copy-paste errors, but I won't assume they have them. A small test could fetch both keys from this bundle. It should assert that VALIDATE_PROXY_FAILED now differs from VALIDATE_PORT_FAILED, and that the add-variant message mentions "variante".